The skin-support helper class in `skin.support` is called `a_2`, a name that says nothing about what it does. Calls like `a_2.e(view, drawable)` are hard to read and search. Callers across the project should refer to it under a descriptive name, `SkinCompat`, so skinning code is understandable.

Today `BaseViewHolder.setDownloadIcon` imports `skin.support.a_2` and calls `a_2.e` with the icon view and either `person_icon_download_hook` or `person_icon_download_circle`. The same unclear class name turns up everywhere skinning is touched: `.a(context, view)` for registration, `.d` for backgrounds, `.h` for text colours, `.b` for colour lookup. The class name is the main obstacle to reading these call sites, so I'm renaming it to `SkinCompat`. I'm keeping the one-letter method names for now so that this step stays a pure rename with no behaviour change.

Every reference has to move in the same step. That includes the imports here and in `AbsEditModeViewHolder`, and the fully qualified `skin.support.a_2.x(...)` calls in many Java and Kotlin views, adapters, fragments and activities. Otherwise the build breaks. I still need to search the whole project for leftover `a_2` references, including any in layouts or reflection. A compile of every module is the real check, and the download icon should show exactly the same drawables as before.